The reports that ReportInfo builds are not reliably valid or accurate. Its serialised output deletes every backslash, so any value holding a quote, newline or other escaped character turns into broken JSON that cannot be parsed. The per-type DNS cost totals add the wrong number. When a key has no type, or a type that cannot be split, its cost goes under whatever name the previous entry used. The shared instance can also be created twice under concurrent access. Reports should parse, each type's total should be the sum of its own entries, and untyped entries should land under "unknow".

Both serialising methods end by calling replaceAll on the JSON text to strip every backslash. The goal is clearly to undo the "\/" escaping that JSONObject applies to slashes in URLs. Stripping all backslashes also destroys the escapes for quotes, backslashes and control characters, so an error message or URL containing any of them produces text that no longer parses. A literal replace of "\/" with "/" is enough for what was meant, and it keeps every other escape intact. A real backslash before a slash is written as "\\\/", and the replace still turns that into "\\/", which decodes correctly. I update the comment in both places to match.

In the DNS-duration section, keyName is shared across segments and only gets set when the type splits on "." or "-" into enough parts. For a type like "unknow", or any type that cannot be split, it keeps the previous entry's name, or stays null on the first entry. I assign typeFinal to keyName before the split, so the fallback is the type itself, and I extend the existing comment to say so. The sum is wrong too. It adds durationInfo.getDouble(ipLocation), which is probably the IP's running total rather than this entry's cost. That double-counts, and it can also throw if that key is missing. Using dnsTimes.get(key) adds exactly the entry being processed.

getInstance is a plain lazy check, so two threads can each create an instance. Making it synchronized and the field volatile is the simplest fix. The test should feed two entries of type "dns.t" with costs 30 and 50 plus one untyped key with cost 20. It should assert "t" is 80, "unknow" is 20, and the IP total is still 80, and parsing toString() back as a JSONObject should succeed.